Robolectric app-run tests that launch MainActivity break because no FirebaseApp exists in the test environment. The google-services config is not in the tree, and MainActivity asks FirebaseMessaging for a token. The tests should start the app without a crash, and no Firebase call should leave the machine.

The test harness's `app` property currently just lazily returns `ApplicationProvider.getApplicationContext()` as a CalsazoApplication. Nothing sets up Firebase. Because the google-services config is not in the tree, the default FirebaseApp is probably never created. When MainActivity requests a messaging token, FirebaseMessaging cannot find a default app and the run fails. I would rather not mock FirebaseMessaging or change MainActivity for tests. Instead I'll initialize a local FirebaseApp on the application context inside the same lazy block, using `FirebaseOptions` with placeholder application ID, project ID and API key. I'll pick a key that is not in any valid form, so Firebase calls fail locally and never reach the network.

The initialization has to be guarded by `FirebaseApp.getApps(it).isEmpty()`. Something else may already have created an app, and a second default initialization would throw. Each test should still run in a single process. One test should launch MainActivity after signUp and confirm that it starts without a Firebase-related crash.